The field in AutoLoadImageView that holds the current account is named fallbackPath. It is really the account passed to loadDrawableForAccount. The image-loading adapters and listeners have the same problem: cacheKey, gallery, type and paramString1 all mislead. Give these the names of what they hold, so readers stop misreading how keys, tags, paths and accounts flow into the image cache.

In AutoLoadImageView, loadImage sets fallbackPath from TVBoxApplication.getCurrentAccount(). The only use of that field is as the account argument to loadDrawableForAccount in the photoType 1 branch. Nothing treats it as a path, so the name hides where the value comes from. I'll rename it to account. Behavior stays the same: it is still filled on each loadImage call, and each photoType branch calls the same loader method as before.

The same confusion shows up in the other classes. PhotoEventBaseAdapter and CursorGalleryAdapter store the account as cacheKey and expose it through getCacheKey. Those become account and getAccount, and every caller of getCacheKey needs updating, probably in subclasses as well. The abstract loadImage parameters and the PhotoAlbumAdapter override use first/force and cacheKey/imagePath where they mean scrolling, tag and key. The listeners' onDataChanged parameters should read key, path and success. Because this is pure renaming, there is no new behavior to test. I'll check that the project compiles and that the existing image-loading paths behave as before.